The clock-in picture share dialog downloads an image and then shows it, but its download and display code calls methods with unclear one-letter names that don't match the public OkHttp and Okio APIs or the image view's loader. The code is hard to read and probably does not build against the libraries. It should use the libraries' real calls so that downloading and showing the picture works as intended.

Today `ShareMtmClockInPicDialog` builds a request with `new Request.Builder().B(url).b()` and enqueues it on a fresh `OkHttpClient`. In `onResponse` it writes the body to `mFilePath` through `Okio.buffer(Okio.n(...))` and `response.S().source()`. It closes the sink and only then posts `MSG_DOWNLOAD_SUCCESS`. The handler reacts with `iv_img.m(mFilePath)`. On `MSG_DOWNLOAD_FAILED` it shows the "图片加载失败" toast. The names `B`, `b`, `n`, `S` and `m` are unclear and probably don't resolve against the library APIs. The fix is to use the standard calls: `url(...)`, `build()`, `Okio.sink(File)`, `response.body()` and the view's `load(String)`. I still need to confirm that `iv_img`'s type really has `load(String)`.

The same pattern appears in the other download helpers, such as the hand-copy paper and course PDF screens and the H5 activity. I'll rename them all the same way rather than add a local wrapper. I'll keep the control flow as it is: the sink is closed before the success message, so the handler reads a complete file, and any exception inside the try is still reported as a failure rather than rethrown. A test should show two things. A successful response writes the file and then calls `load` with `mFilePath`. A thrown error leads to the failure toast.